In the team screen's display code, the local flag named bShow means the opposite of what its name says. It is true when the team, or its logo URL, name or country, is missing. The code then branches on its negation, which makes it easy to misread and easy to break. Rename the flag so it says what it holds. Behavior stays exactly the same.

In display(), each of the three blocks (logo, name, country) computes a boolean from whether mTeamSoccer is null or whether the relevant getter (getImageURL(), getName(), getCountry()) returns null. It then takes the show branch when that boolean is false. Calling it bShow inverts the meaning: a true bShow really means "hide". Anyone reading "if (!bShow)" followed by setVisibility(View.VISIBLE) has to stop and untangle it. I want a name that states the condition directly, and isMissing fits, since the expression is an "is null" check.

I could instead flip the expression and keep a positive name like hasValue, then test it without negation. But that means rewriting each condition with De Morgan, which adds risk of a logic slip for a pure readability fix. Renaming alone leaves every condition and branch unchanged, so the behavior is identical by construction. The three variables are block-local, so nothing outside this method refers to them. Existing tests or manual checks covering a null team, a null name and a null country should pass as before. No new test is needed beyond confirming the views still toggle visibility the same way.